On the club info screen, the supporting-facilities field stays blank (or keeps its default) when a club offers only one facility: only a sandpit, only a water barrier, or only a green. The field should name that single facility, so the club's amenities are described correctly.

In ClubInfoActivity, support_facility is built from a chain of else-if branches over getSandpit(), getWater_barrier() and getGreen(). The branches I can see handle pairs of facilities, for example 沙坑、果岭 and 水障碍、果岭. When exactly one flag is 1, no branch matches. support_facility then keeps whatever it was set to before the chain, and that value is what reaches tv_support_facility. The cause is simply that the single-facility combinations are missing.

I'll add three more else-if branches to the same chain. They map 1/0/0 to 沙坑, 0/1/0 to 水障碍, and 0/0/1 to 果岭, matching the wording of the existing branches. A list-and-join over the flags would be tidier. Still, keeping the explicit chain fits the existing code and keeps the change small. The all-zero case probably still falls through, and I'll leave it as it is. A test should set each single flag and assert that tv_support_facility shows exactly that one name.